The main screen has three problems. It always opens on the first tab, even when the configuration marks another tab as the default. The app notices that a user is still on the initial password, but the screen ignores this, so nobody is asked to change it. Leaving the screen does not stop the presenter's background work. The update check and its handler keep running after the activity is gone.

The screen should open on the configured default tab. It should prompt the user to change an initial password and offer a way straight to the change-password screen. It should shut the presenter down cleanly on destroy.

`initPages` already works out which tab is marked `isDefault` and stores it in `currentTabIndex`. `onCreate` then ignores that value and calls `mainPresenter.showPages(pages, 0)`. The old comment even admits the chosen index only lives in `currentTabIndex` and the config, so the pager and the tab bar start on tab 0 while the activity's own state points elsewhere. Passing `currentTabIndex` instead fixes the mismatch. When no tab is marked default it still falls back to 0, so that case behaves as before.

The `init()` callback from the presenter's view contract is empty today. The presenter uses it to say the user must change the initial password, so that signal is dropped. I want a confirm dialog with the existing prompt title and the `user_modify_init_pwd` text, built with `AlertDialogHelper.showConfirmDialog` as other screens already do. The positive button opens `ChangePwdActivity` via its `go(Context)` helper. The negative listener stays null, so dismissing simply closes the dialog. I'm choosing a dialog over forcing navigation because the user should see why they are being sent elsewhere.

In `onDestroy` only the receiver gets unregistered. The presenter exposes a teardown that stops its handler and the update check, which is probably what keeps work alive past the activity. Its name, `init`, is unclear for a teardown, but it is the method that does that job, so I call it when `mainPresenter` is non-null.

Other work comes with this. `AppConfig` now lives in `com.quaralia.core.util.common`, so the import moves. The response callback is now `onDataChanged` rather than `onResponse`, so the override has to follow the listener interface; I still need to check the interface and its other implementers agree. The body stays the same: it sets `ejs_key_modules_success` and reloads modules. Tests should check four things. First, a config with a non-zero default tab opens on that tab. Second, a call to `init()` shows the dialog, and confirming opens the change-password screen. Third, destroying the activity calls the presenter's teardown. Fourth, `onDataChanged` still reloads modules.